Null-parameter checks across the app go through an unclearly named helper, tf.d_2.n, with the arguments in name-then-value order. This makes them hard to read and recognize. They should use Kotlin's standard null-check and equality intrinsics, so the intent is obvious to anyone reading the code.

The InterstitialAdLoader constructor calls tf.d_2.n("simpleDataStore", simpleDataStore). It is the only use of that argument, since the field is never kept. The helper name says nothing. It takes the parameter name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am replacing the call with Intrinsics.checkNotNullParameter(simpleDataStore, "simpleDataStore") and importing kotlin.jvm.internal.Intrinsics. The main edge case is the argument order, because swapping the pair by mistake would check the wrong object. The name string must stay exactly "simpleDataStore" so any failure message keeps naming the right parameter.

The same cleanup applies to the other callers. These include InterstitialAdLoaderWithRetry, the fragments, adapters, listeners and view models. Each tf.d_2.n becomes checkNotNullParameter and tf.d_2.m becomes checkNotNullExpressionValue, each with the value first, and tf.d_2.c becomes Intrinsics.areEqual with its two arguments in the same order. A test should pin down that passing a null simpleDataStore still throws and that the message names "simpleDataStore".